The tags screen resolves its Koin scope, view-model creation extras and PlayerViewModel through unreadable short helpers such as yh.b_2.a_2, uh.a.a and vh.a.a. Its tag row goes through z3.e.b with horizontalSpacing and verticalSpacing arguments. Nobody can tell from this code which library does what, so it is hard to review or upgrade. The same calls should name the real Koin and Accompanist APIs they stand for, and the screen should behave exactly as it does today.

In kind 0, ScreenLambda reads the Koin scope from yh.b_2.a_2.current and uses it to remember the Analytics lookup. It then requires a ViewModelStoreOwner and throws IllegalStateException when none is provided. It builds extras with uh.a.a(owner) and resolves PlayerViewModel with vh.a.a, passing the store, the extras and the scope again. If isPlayingState's list is not empty, it lays the tags out with z3.e.b, taking the spacing from ChipStyleLocal. These calls are probably LocalKoinScope, defaultExtras, resolveViewModel and Accompanist's FlowRow, but the names hide that.

I map each one directly: org.koin.compose.LocalKoinScope, org.koin.androidx.compose.defaultExtras, and org.koin.androidx.viewmodel.resolveViewModel. The argument order stays the same. resolveViewModel carries KoinInternalApi, so the call needs an @OptIn. For the tag row I use com.google.accompanist.flowlayout.FlowRow. Its parameters are mainAxisSpacing and crossAxisSpacing, so horizontalSpacing maps to the main axis and verticalSpacing to the cross axis. That is correct for a row, where the main axis is horizontal.

I keep the remember keys, the throwing null check, the casts and the isNotEmpty guard exactly as they are. The goal is readability, not new behaviour. The same substitutions are needed in VideoStats, VideoInfoSection and the deposit field content. Dependency declarations for Koin Compose and Accompanist flowlayout still need a look. A test should confirm that PlayerViewModel resolves to the same instance for a given store owner, that the screen throws without a store owner, and that the tag spacing matches the ChipStyle values.